In the OTP-sending code of the account creation screen, the local variable named otpValue holds the email or phone input field, not an OTP value. The misleading name makes the code harder to read. Variable names should say what they hold, and the behaviour must stay the same.

When an OTP is sent, the countdown timer starts and the code branches on OTPVerificationType. In the EMAIL branch it looks up the VerifiableEditTextWithProgress with id email. In the MOBILE branch it looks up the SingleEditTextWithProgress with id phone_number. Both branches store the view in a local called otpValue, read its text with textAsString, and pass that to generateOTP. The MOBILE branch first adds the prefix with getPhoneWithPrefix. The name suggests the code is reading an OTP, but the view is the field the OTP is being sent to. I'll call the view emailField in one branch and phoneField in the other.

This is a local rename only. The lookups, the null-safe calls and the generateOTP arguments stay exactly as they are. Other places with the same kind of misleading name probably need a similar pass, such as the adapter's currentList or the document list's keyValList. No new test is needed. The existing OTP flow should behave the same for both types.